After the map has shown markers once, reloading it with no markers leaves zoom-to-bounds fitting the camera to the old, now-gone markers. It should instead fall back to the no-marker behaviour. Separately, the GPX track file opened when plotting the trip track should always be closed, even when parsing fails.

In GoogleMapFragment, zoomToBounds only falls back to super.zoomToBounds when boundsBuilder is null. Otherwise it fits the camera to boundsBuilder.build() with 100 px padding. boundsBuilder is null only before the first onLoadFinished. After a load that has markers it holds their bounds, and the no-marker branch never clears it. So after a load that ends empty, a later zoomToBounds call jumps to markers that no longer exist. The fix is to set boundsBuilder to null in the empty branch, next to the move to the tile definition's centre. That makes "no markers" behave exactly like "never loaded". I prefer this to building an empty builder, because building with no points would probably throw. JournalMapFragment has the same pattern and needs the same reset. Its zoomToBounds simply returns when the builder is null.

In the track-plotting code, the FileInputStream for gpxPath is opened inside a plain try and never closed. I'll move it into a try-with-resources header so it closes even when Parser.parse throws. A test should load markers, then load none, call zoomToBounds, and check that the camera is not fitted to the old bounds.